The room's overlay text shadow is too weak. On light stage backgrounds and bright gift effects, shadowed names and labels are still hard to read. The current shadow is a soft, translucent blur and probably does not render reliably on every view. I want a tighter, solid black shadow that renders consistently, and switching a view back to plain text must fully undo it. I also want overlay text views to be styled directly through applyShadowedText and applyPlainText, with white as the default colour, instead of going through a static helper object.

Today TextShadowUtils is a static object with four helpers. applyShadowedText sets the colour, defaulting to the view's current colour, and adds a shadow of radius 4 and dy 1 in black at 0x99 alpha. applyPlainText sets the colour and clears the shadow with a zero radius. applyShadowedName and applyPlainName wrap these with white. On bright effects the semi-transparent, wide blur washes out. Depending on how the view is drawn, the shadow is probably not always rendered as expected. I think drawing it on a software layer is the dependable fix, and the shadow should be a crisp opaque one: radius 2, offset 1,1, solid black.

A software layer is expensive to leave behind. So I want the layer type and the shadow to always change together. Shadowed text sets LAYER_TYPE_SOFTWARE, and plain text sets LAYER_TYPE_NONE before clearing the shadow. I am turning the helpers into extensions on AppCompatTextView with a white default. The separate Name variants become redundant because every name call was white anyway. The old "keep the current colour" default disappears. Any caller that relied on it must now pass its colour explicitly.

Every call site has to move from TextShadowUtils.applyX(view, …) to view.applyX(…). The Java callers in particular lose the @JvmStatic/@JvmOverloads entry points, so I need to check them and probably convert them or pass the colour explicitly. Those views also have to be AppCompatTextView. A test should check that applyShadowedText leaves the layer type SOFTWARE, shadow radius 2, dx and dy 1, shadow colour black, and the given text colour. It should also check that a following applyPlainText restores LAYER_TYPE_NONE and a zero shadow radius.